The add*Items methods in ChannelWindowPresenter (all popup, channel popup, command popup, other popup, special gifts) take parameters with meaningless names such as list, list2, arrayList, str and str2. Because the first two are both plain lists, callers and reviewers cannot tell from the signature which one holds already-shown MD5 hashes and which one receives the items. That makes it easy to pass the arguments in the wrong order. The wanted outcome is that each parameter says what it is and the doc comments use the same names. Behaviour must stay exactly as it is.

Each of these five methods walks a source list of ChannelDySubViewActionBase items. It stamps every item with a module id via setModuleId and a window type via setWindowType, then appends the item to a target list unless Md5Utils.getStringMd5 of the item's toString is already in a filter list. A null filter list turns the check off. A null or empty source adds nothing. addCommandPopupItems builds the type from "command_popup_" plus a second string. addOtherPopupItems first returns false if ChannelWindowManager.INSTANCE.shouldShowWindow() says no, and otherwise reports whether anything was added. addSpecialGiftItems also stores the comic id, which may be null, as the second window type.

The trouble is purely naming. The signatures read (List list, List list2, ArrayList arrayList, String str). The existing doc comment even has to say "appends the item to list2 unless ... already in list", which shows how unreadable this is. The first and second parameters have compatible types, so a swapped call still compiles. It would quietly add items into the MD5 list and filter against the target. I will name them shownMd5s, targetList, sourceItems and moduleId, and call the extra string in the command method command. Those names match what the bodies do with them. The filter holds MD5 strings of items already shown, so shownMd5s describes it better than something generic like excludeList.

I considered going further. The redundant condition "shownMd5s == null || (shownMd5s != null && ...)" could be simplified, and the five near-identical loops could be folded into one helper that takes the window type. I'm leaving both alone for now. This is meant to be a rename with no behaviour change, and a reviewer can check it mechanically if every line keeps its logic. Merging the loops would also change how addOtherPopupItems tracks its boolean result and how special gifts sets the second window type. That deserves its own change and its own tests.

Edge cases stay as they are, since no logic moves. A null shownMd5s still disables filtering. A null or empty sourceItems still returns early, or falls through to a false result in addOtherPopupItems. A null command still yields "command_popup_null", as the inline comment there says. The early return in addOtherPopupItems still leaves targetList untouched. The raw List type on shownMd5s stays raw. Giving it a type parameter like List<String> might be nice, but it could affect callers and is outside a rename.

Beyond the signatures, I need to update the local uses in every body and both doc comments that mention list and list2. Java call sites pass arguments by position, so callers should not need edits. Kotlin callers cannot use named arguments for these Java methods, so they would not break either. Subclasses overriding these are ruled out because the methods are final.

Tests should pin down the unchanged behaviour. With shownMd5s set to null, every source item ends up in targetList with the right module id and window type. With shownMd5s holding the MD5 of one item, only that item is skipped. For addCommandPopupItems, a null command gives "command_popup_null". For addOtherPopupItems, the result is false and targetList stays unchanged when the manager blocks. It is true only when at least one item gets through the filter. For addSpecialGiftItems, a missing action or params leaves window type 2 null.